The test helper that simulates a finger works out where to touch in two places. Both tap and dragUp repeat the same steps: idle the main looper, read the view's location in its window, and take the middle of its bounds. If one copy is fixed or changed and the other is not, taps and drags will quietly aim at different points. I want one shared way of finding the touch point, so both gestures always start from the same spot. Their behaviour should not change.

At the moment tap and dragUp each open with the same five statements. They idle the main looper through shadowOf(Looper.getMainLooper()), fill an int[2] from view.getLocationInWindow, and add half the view's width and height to get x and y. After that the two methods differ. tap sends an ACTION_DOWN and then an ACTION_UP to the root view. dragUp sends a down, a run of moves, and an up at y - distance, and idles the looper again at the end. The only problem is the duplication: the logic for "where does the finger land" lives in two copies that can drift apart.

I will move those steps into a private static helper that returns the middle as a float[]. The idle call goes inside the helper as well. Getting the location is only meaningful after pending layout has run, so it belongs with the lookup and the call sites do not have to remember it. Returning a two-element array is a bit crude, and I could use a PointF instead. But PointF comes from the Android framework, and keeping plain floats avoids depending on how that class behaves under the test runtime. Each caller unpacks the array into x and y right away, so the event-building code after it stays the same.

The order of work is unchanged: idle first, then measure, then dispatch. The arithmetic, including division by 2f, is copied exactly, so the gestures land on the same coordinates as before. No separate test is needed for this. The existing tests that call tap and dragUp should pass as they do now, and that is what this change has to keep true.